Three problems in the beauty editor screen. After the activity is recreated with no real bitmap, the submodule is closed from a thread that is probably not the UI thread, which can crash or misbehave. The helper that copies a content URI to a file reports success whenever the destination file exists, even if the copy failed or the file is left over from an earlier call, and it leaks streams when an exception occurs. If the hold-to-compare touch is cancelled, the button stays pressed and the preview stays on the latest bitmap. Each of these should behave correctly.

In the restore path, when `savedInstanceState` is non-null and `imageStackEngine.getRealBitmap()` returns null, the code calls `closeSubmodule()` directly. The surrounding block probably runs on a worker thread, since it restores state from the engine. `closeSubmodule()` touches views, so it has to run on the UI thread. I will post it with `runOnUiThread` and leave the rest of the restore logic alone. This keeps the change small and avoids moving the whole block.

The copy helper creates `in`, `out` and `bout` as locals inside the try and closes them only on the success path. Any `IOException` during the read/write loop leaks all three. The finally block also sets `result = file != null && file.exists()`. A partial copy, or a stale file from a previous call, therefore counts as success. I will declare the streams before the try and set `result = true` only after the loop and the closes finish. The finally block then closes `bout`, `out` and `in` through a small null-tolerant helper that takes a `Closeable` and logs any close failure. `bin` only wraps `in`, so closing `in` releases the underlying resource. On the success path the streams have already been closed once, and closing them again should be a harmless no-op for these stream types. Both `MalformedURLException` and `IOException` still only print and leave `result` false. I could use try-with-resources instead, but that depends on the project's minimum API level, and an explicit finally avoids that question.

The compare button's touch listener shows the latest bitmap on press and restores the current bitmap only on `ACTION_UP`. If the gesture is cancelled, for example by a parent intercepting it, that branch never runs. The button stays pressed and the preview is stuck. I will let `ACTION_CANCEL` fall through to the same branch as `ACTION_UP`.

Tests should cover four cases. A copy whose input stream throws partway returns false even when the destination file already existed, and a normal copy returns true. After the copy, whether it succeeds or fails, the streams are closed. A cancelled touch on the compare button unpresses it and calls `showCurrentBitmap`. Restoring with a null real bitmap closes the submodule without a wrong-thread crash.